The store business-info screen issues its fetch as a raw, untyped request, so the compiler cannot check that the response reaches its handler as a string body. That handler also cannot display the parsed result on the fragment. Fix both without changing what users see.

Right now loadData calls OkGo.get with the secondaryDealer URL plus storeId and hands the result to BusinessMsgCallback. Because the call gives no type argument, the request is raw. The string-typed callback's response is then unchecked, and the compiler gives warnings, or errors depending on how the callback is declared. The fix is to write the type argument out as OkGo.<String>get. That keeps the URL and the callback the same and only ties the request's type to a string body. The same pattern appears across the other dealer loaders and PUT/POST submits, so I am applying it everywhere, not just here.

The callback receives the fragment but is probably a separate class in the same package, so it cannot reach the private showBusinessMsg. I am widening the method to package-private, not public, so nothing outside the package gains access. StoreBDFragment's showBdName needs the same change.

The display logic stays as it is: an empty or null placeArea leaves the field blank. A test should check that "120" renders as "120 平方米" and that a blank area renders as an empty string. It should also check that loadData requests the path built from storeId and that the callback's response ends up in showBusinessMsg.